The view-binding classes look up their child views through a helper in the `l6` package whose name, `b_2`, says nothing. Readers can't tell what it does. The bindings should use the standard AndroidX view-binding lookup so the code is readable and doesn't depend on an unclear local utility.

Right now `RewardItemBinding.bind` looks up `contents`, `new_badge` and `title` in order with `l6.b_2.findChildViewById`. Each lookup stops at the first null, and the root cast to ConstraintLayout comes only after all three children are found. The helper appears to take a root view and an id and return the child, nullable and cast by the caller. That is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm switching to the library call and keeping everything else as it is. I'm not going to tidy up the nested-if shape or introduce a shared wrapper, because a bare rename keeps the risk low. The lookup order, and with it which id gets reported when a child is missing, stays the same.

The same swap has to happen in the other binding classes too: the reward header, the favorite location, the onboarding page, the reservation item, the dispatch event and the point summary. Where a file imports `l6.b_2`, the import changes to `ViewBindings`. After the swap I still need to search for leftover `b_2` references before the helper can be treated as unused. A test should bind a layout with every child present and one with a single child missing, then check that the reported id and the resulting fields are the same as before.